Chatbot lessons are represented by two different lesson types, ChatbotActions in the chatbot screen and MappedLesson in the settings view model. I want one shared lesson type for chatbot lessons, so both places recognize the same lessons and show the right layout and settings.

In ChatbotFragment, the accordion setup reads sharedViewModel.actions.value and safe-casts it to ChatbotActions. It then switches on its chatbot, and a StandardChatbot loads a specific motion layout description. DrariRiaViewModel does similar work but casts the lesson to MappedLesson to derive the chatbot and to decide whether the LessonContent settings item appears. The root issue is having two parallel types for the same idea. A lesson that is one type but not the other silently falls through one of the two safe casts, so either no layout description is loaded or the chatbot settings go missing.

I'm introducing a single ChatbotLesson data class under app.lesson.mapping that extends Lesson. It carries the chatbot, the optional expressions and lessonContent, and its lessonType as the type. I'm pointing both casts at it. I keep the safe casts rather than hard casts because non-chatbot lessons are still legitimate and should leave chatbot null. Whatever produces sharedViewModel.actions and the lesson flow still needs a look so that it emits ChatbotLesson. Tests should check that a ChatbotLesson with a StandardChatbot loads the layout and shows the chatbot settings items, and that LessonContent appears only when lessonContent is non-null.